Our injected classes, such as DeleteAccountUseCase, mark their constructors and fields with an unclear annotation imported from package o instead of the standard injection annotation. Readers can't tell that these are injection points, and the DI tooling may not recognise them. They should use the standard javax.inject annotations.

Right now DeleteAccountUseCase takes its ISubscribeBillRepository through a constructor annotated with o.getScrollableGesturesNode. That name says nothing about injection. The same pattern is in many classes: GetProductUseCase, AddAccountUseCase, MetricsUtil, WelcomeViewModel, fields like fifFlagr and presenter, and FifConnectionPciConfig, which also carries o.ScrollableNodeonAttach1 where a singleton scope is meant. The fix is to import javax.inject.Inject and put @Inject on the constructor. I am doing this instead of keeping the alias annotation, because the alias hides the intent and ties every class to package o. Where a class already lives in package o, as LoginReporter and setContentDescription do, the annotation was used without any import, so those classes need the new import.

The constructor parameters and the BaseUseCase type arguments stay as they are, so the dependency graph keeps its shape. I still need to search the rest of the project for any remaining uses of getScrollableGesturesNode and ScrollableNodeonAttach1. A test should check that the Hilt graph compiles. It should also confirm that DeleteAccountUseCase can be built with a repository.